View lookups in the payment details view, and in several other custom views and HUD dialogs, reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource IDs. Every view lookup should go through `R.id`, the way ordinary Android code does. That keeps these files consistent with the rest of the project and with normal tooling.

Right now `OrderDetailsPaymentDetailsView.init()` finds the payment method layout, the payment method text view and the payment items RecyclerView through `R.ViewIds.*`. The inner `PaymentItemViewHolder` does the same for `tvTitle` and `tvAmount`. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear, non-standard path, so the fix is to point each lookup at `R.id` with the same ID names. Aliasing or wrapping `ViewIds` is not worth it, because the goal is for these lookups to read like normal Android code. The casts, the RecyclerView setup and the adapter wiring stay exactly as they are. Only the class the ID constants come from changes.

The same swap has to happen everywhere `R.ViewIds` is used. That includes the bread-nav views, the top-ten view and the notification HUDs, so nothing still points at the old name. Any leftover reference is worth a project-wide search. I also need to check that each ID name exists in the layout inflated at that spot, for example `view_order_details_payment_details` for this view. A test should inflate this view and bind a payment item, then assert that all five lookups return non-null views.